The product details screen is out of step with the rest of the product code. Its location lookup goes through an unclearly named helper, reached through an import from a layout resource package, whose result fields are just `a` and `b`. Its calls for the delivery date and the cart item count do not line up with what the view model exposes, and it reads the delivery response under names the deep-link product screen no longer uses. The screen should show the estimated delivery range from the device location, fall back to Riyadh when the location is unavailable, and keep the cart count live, just as the deep-link screen does.

Right now the activity asks `w_2.c(this)` for a location and reads `result.a` as the location and `result.b` as the error. What that helper is remains unclear, and the deep-link activity is moving to `Locus.getCurrentLocation` with `result.location` and `result.error`, so I'll use the same call here. With one location API in both screens, the fallback behaves the same everywhere. The branches then call `viewModel.loadDeliveryDate`, but the deep-link screen calls `getEstimatedDelivery` on the same `ProductDetailsViewModel`, so I'll call that method. I'll keep the Riyadh fallback of 24.7136, 46.6753 as it is. One edge: if neither `location` nor `error` is set, no request is made and the date area stays empty, which is what the code already does today.

The cart count currently reaches through `viewModel.itemCountUseCase.repository.getItemCount`. The constructor holds `getItemCountUseCase` as a private property, so that chain cannot work from the activity. Rather than make the use case public and let the activity dig into its storage, I'll give the view model a small delegating `getItemCount(productId)` backed by `getItemCountUseCase.database.getQuantity`. The activity then observes that, and observing it with the activity as owner still ties updates to the activity lifecycle. In the date formatting, the response is read as `estimatedDeliveryDateFrom` and `estimatedDeliveryDateTo`, while the deep-link screen reads `estimated_delivery_date_from` and `estimated_delivery_date_to`. I'll switch to those snake_case names, which probably match the response model. The `* 1000L` stays, so the seconds-to-milliseconds conversion still avoids Int overflow.

A test should check three things. First, a location error triggers exactly the Riyadh request. Second, a real location passes its own latitude and longitude through. Third, the delivery text comes out as "from" plus the date, then "to" plus the second date, in the "EEEE dd-MM-yyyy" format, given second-based timestamps.